The phone-storage song picker has several faults. If the user pressed Use on a song row other than the one currently selected, the clip is cut using the trim window set for the selected song. A short song can then be trimmed wrongly or fail. If the activity restarts, the songs cursor can be requeried after it has been closed. The selection timer keeps the wrong remaining time when the activity resumes. A failed trim only hides the loader and gives the user no message. Each of these should behave correctly and visibly.

Right now the Use click listener shows the loader and calls trimAudio(i) straight away. The thumbs on the seekbar still describe the song held in sound, which may not be row i. Suppose the user sets 10–40 on a 45 s song and then taps Use on a 15 s song. That window gets applied to the wrong file. The fix is to compare sound with songsArrayList.get(i) and, when they differ, switch sound and call setCutterSeekbar(), so the new song starts from its own default window before trimming. I would rather do that than trim with clamped thumbs, because the seekbar logic already knows how to size a window for a given song. A test should make a 15 s file, set the first song's window, tap Use on the second row, and check that the trimmed output lasts about 15 s.

getMp3Songs uses managedQuery, but the cursor is also closed in the finally block. A managed cursor gets requeried by the activity on restart even though it is already closed. Using getContentResolver().query lets the finally block own the cursor completely.

onTick stores 30000 minus millisUntilFinished in toTimer, which is elapsed time. onResume apparently rearms the timer with toTimer, so it should hold the time left, meaning millisUntilFinished itself. I should check onResume to confirm it reads the value that way.

In the trim catch block I'll show the something_problem TastyToast next to hideloader, the same way the download screen reports failures.